Several places fetch the current activity through `com.blankj.utilcode.util.a_2.g()`, and some through `a_2.e()`. That name says nothing about what it returns. Payment results in the activity-center view model and elsewhere should get the top activity through the readable utilcode API, so the code is clear and easy to maintain.

`postPaymentResult` in ActivityCenterVM gets an Activity from `com.blankj.utilcode.util.a_2.g()`. If that is null, it returns without telling anyone. Otherwise it hands the LiveData update to `runOnUiThread`. The name `a_2.g()` is unclear, and the same call appears in other view models, toast helpers and the episode tracker. In some of those places `a_2.e()` is also used to get the activity list. I am switching to `ActivityUtils.getTopActivity()` with a normal import, in place of the fully qualified path. Other places use `ActivityUtils.getActivityList()`, and `ToastUtils.s` becomes `showShort`. The aim is the same lookup under a readable name, not new behaviour.

The null check stays as it is. With no top activity, the payment result is still dropped without any notice. I should confirm that `getTopActivity` matches what `a_2.g()` returned, for example whether it skips finishing activities. A test should check that a null activity posts nothing. It should also check that a valid activity delivers success, code and info on the main thread.